Opening the recommended-plan payment screen first fetches the logged-in client's detail from the data manager and then does nothing with it. This dead lookup only adds clutter, and it can fail if no login detail is stored. The screen should build the recommendation from the dashboard's current phone, with no unused client lookup.

During setup, PaymentRecommendedPlanActivity sets the header text and creates listRecommand and listDetail. It then gets a MapDoLoginClientDetail from DataManager.getInstance(), calls getClientDetails() on it and throws the result away. After that it takes phoneID from DashboardUsageActivity.currentPhoneId and starts AsynTaskLoadMakeRecomandData. The lookup feeds nothing, so the recommendation depends only on phoneID. If getMapDoLoginClientDetail() can return null, that line would probably throw before the task starts. I am deleting the three lines and the import. I am not putting the result to use, because nothing downstream asks for client details.

Nothing else in this file refers to the class, so the import can go. I should still check whether getClientDetails() does anything more than return a value, in case some other code relies on that. A test should confirm the screen opens and loads recommendations for the current phone id, including when no login client detail is stored.